The game screen's difficulty and statistics code has explicit float casts on values that are already promoted by the surrounding arithmetic. This clutters the expressions and hides which operand actually sets the type. Remove the noise across the affected screens without changing any computed value.

In the streak-based difficulty adjustment, `GameState.lastLostStreak` is cast to float before being multiplied by `GameState.speedFactor.get()` and `0.85f`. `speedFactor` is a float, since it is compared with `0.0f`, so Java's binary numeric promotion already turns the streak into a float there. The cast adds nothing. Likewise, in the level-end bookkeeping, `this.fired` is cast before being divided by `this.animTime`. `animTime` is a floating-point field: it is reset to `0.0f` and used in `1.0f / this.animTime`. So the integer count is promoted anyway. I drop only those casts and keep the rest of each expression as it is.

The same cleanup applies elsewhere. In GiftScreen, `(float)540` becomes a float literal. In MissionWidget, the divisor's cast goes, but the cast on `currentCount.get()` must stay. That one is what makes the division a float division, so removing it would truncate progress to 0 or 1. Results should be bit-for-bit the same. A test can pin down that `diskDifficulty` still clamps at -2.5f, and that `blocksPerSecStat` receives fired over animTime as before.